When the advanced panchang request fails, the panchang screen gives no sign of it. It just fills its fields with empty values or the literal text "null", so users cannot tell a failed request from real data. A short notice that something went wrong should appear when the request fails. This should match how the other fragments in the app report their network failures.

Right now AdvancedPanchangCallback destructures the Fuel result into panchang and e and never reads e. On failure panchang is null, and every TextView assignment inside runOnUiThread falls back to null or "null". Nothing tells the user the request failed. The work already runs on the UI thread, guarded by activity being non-null and by fragment.view not being null. So the natural spot for a short Toast with "Something Went wrong" is right after that view check. Placed there, it is never raised for a fragment that is detached or has no view. I'm using the same text and LENGTH_SHORT as the other fragments' onError handlers so the app is consistent.

I'm keeping the existing field writes on failure rather than returning early. That leaves the current fallback display unchanged and keeps the change small. Whether the screen should instead keep the old values is a separate question. The comment at the top of invoke needs updating, and Toast needs importing. A test should check two things: a failed result shows the toast once with the view present, and a success shows no toast. A detached fragment or a null view should show nothing and not crash.